The options menu on the home screen offers only "Home". Several screens, among them profile, my services, DND status, change display name, manage data services, help and support, rate us, QR, view all plans, notifications and locate us, are meant to be reached from this menu, so today users have no way to get to them from here. The menu should list all of these screens in a fixed order, and picking one should open that screen in the main content area. Pressing back should return to the previous screen. "Home" should keep working as it does now.

Right now onCreateOptionsMenu adds one item with id 1 labelled "Home", and onOptionsItemSelected handles only that id. It starts HomeScreenActivity again with FLAG_ACTIVITY_CLEAR_TOP and a "fragment_name" extra of "home". Every other id goes to super. The fragments for profile, services, DND, display name, data services, help, rate us, QR, plans, notifications and locate us exist as classes, but this menu never opens them, and these screens are supposed to be reached only through it. That is the whole gap.

My plan is to keep one ordered array of labels and build the menu from it. Each item's id and order are both its index in the array. Selection then looks up the label by index and switches on the string. This way the menu order and the dispatch come from one source, and adding a screen later means changing the array and adding a case. The other route would be to keep numeric ids with a separate label per add call, but then ids and labels can drift apart. Each case other than Home builds its fragment and breaks out of the switch. After the switch there is one shared tail: set a Bundle as the fragment's arguments, replace R.id.content_frame, add to the back stack, commit and return true. Home keeps its existing Intent path and returns early.

A few cases need care. ProfileFragment and NotificationFragment take the activity in their constructors, the same way NotificationFragment is probably built elsewhere, so I pass this. ViewAllPlansFragment needs a "url" argument, which I build from R.string.serverUrl plus "plans.html". The other fragments get an empty bundle. I still need to check that those fragments are fine with empty arguments rather than null. Because item ids now start at 0, any item id outside the array would throw ArrayIndexOutOfBoundsException before reaching default. Items added by the system or by fragments could have such ids. That exception is caught by the existing catch, which calls util.registerCrash and returns false, so it does not crash, but it will log. That is acceptable for now. The old id 1 now points to "Profile", so I should check that nothing else relies on id 1 meaning Home. I also need to confirm that R.id.content_frame is the container the activity's layout actually uses.

Nothing else in this file should need to change beyond the new imports. The refresh handler that detaches and reattaches a fragment stays as it is. Each menu-opened fragment goes on the back stack, so back should return to the previous content.

A test should check that the menu shows twelve items in the array's order, with Home first. It should check that selecting each label puts the matching fragment class in content_frame and adds one back-stack entry. For "View all plans" it should check that the url argument ends with "plans.html". It should also check that Home still starts the activity with the clear-top flag and the "home" extra.